When a retailer's session ends on the server while the delivery and payment screen is open, tapping Review order should show the "session expired" dialog exactly once, never stacked copies. Choosing Yes in that dialog should sign the retailer out, return them to the home screen and close the checkout screen. Nothing in the checkout tests covers this today, so a regression would go unnoticed. The checkout tests also leave the home screen's rotating hero banners ticking after a test finishes, which can disturb the tests that run after it.

CheckoutJobTest drives checkout through the real screens: sign in, build a cart, open it, check out, review and place the order. One of them checks that picked points are spent when the order is placed. No test covers a session that ends mid-checkout. signIn keeps the home screen it gets from OrderJobs.signInToHome in a local variable, and so does the other helper that reaches home through the "shop now" button. After a test, nothing ever cancels the home screen's auto-scroll timer for the hero banners. That timer outlives the screen and can tick into the next test.

The need comes from jobs 19 and 20. When the server ends the session, the checkout screen should raise one "session expired" dialog whose Yes signs the retailer out. The risk is duplicates. The screens seem to listen for session expiry through a receiver on LocalBroadcastManager, and there is one of those per process. Any screen still registered can answer the same broadcast, so stale ones add dialogs. That includes a covered screen Robolectric leaves started, or one left over from an earlier test. On a device the covered delivery screen is stopped and unregisters in onStop. That is why OrderJobs now stops its delivery controller once the review screen covers it, and I want its comment to say so. Whether the app code itself also needs changes to show only one dialog still needs a look.

The test uses the real flow, not a broadcast sent by hand, because the duplicates come from how the screens and responses interact. It signs in, puts two sodas in the cart, opens the cart and checks out. It waits until getSelectedPaymentMethod is set, and settles so the screen's own loads finish. Only then does it revoke the customer's sessions in the store. Revoking earlier could make those loads fail and pop a dialog before the tap, which would muddle the count. Then it taps binding.reviewOrderBtn.

To find the dialog, I filter ShadowDialog.getShownDialogs for dialogs that are still showing and whose logout_title text equals R.string.session_expired_message. Matching on that text keeps other dialogs out of the count. The wait has two parts. First I wait up to 20 seconds for at least one match. Then I keep running for another 2 seconds before asserting the count is exactly one. A duplicate caused by a second failed response or a second receiver could arrive a little later, and asserting right away would miss it.

Next the test taps btn_yes in that one dialog. It asserts three things: the next screen started is VNDashboardActivityNewUx, Preferences no longer reports the user as logged in, and the delivery screen is finishing. For the login check I compare with Boolean.TRUE.equals, because IsUserlogginIn may return null after sign-out, and null should also count as signed out.

For hygiene, I move the home screen into a field that both helpers assign. In @After I cancel its getAutoScrollTimer when the screen and timer exist, before stopping the server, so the banner rotation cannot run into the next test. The new test can keep its own local home variable, because signIn sets the field as well, so cleanup still happens.